When the cover picker is opened from a tile's "cover" menu and then left without choosing anything, by back or by its home button, the tiles underneath stop showing their long-press menus. This happens for folder tiles and custom collection tiles. The app should return to normal after such a cancel, the same as after a cover is chosen. A test should guard this.

CoverActivity comes in through a PICK action, and readIntentFlags sets GalleryUtils.isPickMode for the whole app. A chosen cover probably clears that flag on the way out. Leaving through onBackPressed, which the home button probably also routes through, only calls super.onBackPressed() inside lifecycleScope.launch, so the flag stays true. The main screen then believes it is still picking and gives no tile menu. My fix is to reset GalleryUtils.isPickMode to false at the top of onBackPressed, before the launch. That way it is cleared at once, however the finish is scheduled. I could instead reset the flag in the main screen's onResume, but the picker set the flag, so the picker should end it on every exit path. I still need to check that no other exit, such as the system back dispatcher, skips onBackPressed.

In CoverPickerTest, after the camera case, the test clears the started activities and waits past the tiles' half-second press throttle. It then long-presses tile 0, taps folderCover, and builds the CoverActivity that was launched. It clicks R.id.home and waits until that activity is finishing and the menu is gone. After another wait, it long-presses again and expects a menu. CollectionActionsTest adds the same cancel-through-home step for a custom collection. Its existing hide step then has to reopen the tile menu.